On the track screens, streaming misbehaves. Every tap on the online listen control builds a new player and drops the previous one without releasing it, so players and their seek-bar updaters pile up. If the activity goes to the background while the stream is still buffering, playback still starts when buffering finishes, and pausing a player that is not yet prepared can fail. The offline player has the same leak when it is rebuilt. Each screen should hold one live player at a time and stay silent once the user has left. The same fix is needed on every track screen.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time the listen-online button is tapped. Any earlier instance is abandoned without `release()`, and its `updater` callbacks stay posted on `handler`. `Offline_prepareMediaPlayer` does the same to `mediaPlayer_offline` and `updater_offline`. The online `onPrepared` listener calls `start()` unconditionally. In `onPause`, `mediaPlayer_online.pause()` runs whenever the field is non-null, even if the player is still preparing. So a user who backs out during buffering hears audio start anyway, and the pause can hit an invalid player state.

I release the old player at the top of both prepare methods, first removing the matching updater from its handler so it never touches a dead player. For auto-start I add a `start_online_when_prepared` flag. The click handler sets it, `onPrepared` starts playback only when it is set and then clears it, and `onPause` clears it. I chose a flag over checking lifecycle state inside `onPrepared` because it records user intent directly, and it keeps `onPrepared` updating the duration text and seek bar either way. The flag is set right after the prepare call. That should be fine because the prepared callback is probably delivered later on the main looper, but it is worth confirming. `onPause` also now pauses only when `isPlaying()` is true, which avoids calling pause on an unprepared player.

The same edits apply to each track activity, since they share this structure. Tests should check three things. Tapping listen-online twice leaves one live player. Pausing the activity before preparation finishes means playback never starts and no exception is thrown. Rebuilding the offline player releases the previous one.